Reverting configuration changes through UpdateConfChanges always reports success, even when the config manager refuses or fails the revert, for example when no earlier installed version is left to go back to. Callers need a return value that reflects whether the revert actually happened.

Today revert(p) sets up the "REVERT" arguments with prevsVersn, checks read/write permission on home, calls runProcess, and then returns 1 unconditionally. The actual work happens further down, where confMgr.revertConfChanges(version, p) runs inside a try block. Any exception there is only logged as "Reversion Process Failed". Nothing carries that outcome back to revert, so a failed revert looks the same as a successful one.

The class already has an updateResult flag, which the upgrade path probably uses the same way. I'll reuse it. I reset it to false before runProcess, set it to true right after revertConfChanges succeeds, and return 1 or 0 from it. Resetting first matters so that a stale true from an earlier call can't leak through. I'm not changing the method signature or building a new exception path, because callers already expect an int.

The test sets up a server whose InstalledPatches.xml has currentversion 5000 and an empty installedversions list. That leaves nothing to revert to, and the test asserts that revert returns 0.